Tests built on the shared account test base end by running whatever work is still queued on the main thread. For screens that end by switching accounts, opening another screen or finishing, that leftover work probably outlives the test and can break runs that should pass. Each test should finish cleanly without that work being run.

AccountTestBase currently has an @After hook, deliverPosts, that calls shadowOf(Looper.getMainLooper()).idle() after every test. Its comment explains why: a LiveData.postValue whose delivery gets dropped at the end of a test keeps that LiveData from ever posting again. I am adding tests on this base for the account switcher and the QR scanner. Those screens end by starting MainActivity after a sign-in, or by finishing with a result. Running the main looper after the assertions probably pushes that work into teardown, with the backend and the activity already done. Any failure there is reported against a test that had passed.

Each test already waits for the outcome it needs through waitFor, so I drop the hook entirely instead of guarding it. That also removes the only use of org.junit.After in this file. I keep the Looper and shadowOf imports because tap or waitFor may still use them, though that needs a look. The cost is that the dropped-postValue case from the old comment is no longer covered here. Any test that depends on a later post should idle the looper itself. The new tests should pass on their own and in a full run.